The chat service does two jobs with one-off inline code. The first is a deferred update of a message's extra fields, queued on the IM data center. The second is the progress callback passed to the image upload. Other parts of the app route the same kind of work through shared action and callback classes. Having private copies here means the behaviour can drift from the shared versions, and the file pulls in message-extra and event-bus dependencies only for that inline body. I want both spots to use the shared implementations, with no change in what users see.

Today the extra-update method queues a lambda on `ImDataCenter.INSTANCE.enqueue(false)`. If the data center is not initialized, the lambda first initializes it with the current user id and the tag "updateMessageExtra". It then looks up the message by `targetId` and `chatType`. If the message exists, it calls `MsgExtraManager.updateExtraByStrMap` with the message uuid, the extra map, "network" and `targetId`. A non-null result is pushed to `IMEventBus.extraUpdateSubject` as a `MsgExtraUpdateBean`, typed 2 for group chats and 1 otherwise. In the image upload path, the progress callback is an empty `(Float) -> Unit`. Both copies duplicate logic that the shared `DeferredAction` (case 1) and `EventCallback` (case 4) are meant to hold.

I will queue `DeferredAction(1, targetId, chatType, extra)` cast to `() -> Unit`, and pass `EventCallback(4)` cast to `(Float) -> Unit` to `ImageUploadManager.uploadImage`. I prefer this to keeping the inline bodies because it leaves one definition of each behaviour. I still need to confirm that case 1 of `DeferredAction` does exactly what the inline block did: the lazy init, the null-message guard, the null-result guard and the group/single type code. I also need to confirm that case 4 of `EventCallback` ignores progress. Both casts must hold at runtime, so each class must implement the matching function type. Otherwise the cast fails when it runs.

Once the inline body is gone, the `MsgExtraManager`, `MsgExtraUpdateBean` and `IMEventBus` imports become unused here. I should check the rest of the file before dropping them. A test should cover four things. With the data center uninitialized, the update initializes it and applies the extra. A missing message emits nothing. A group message emits type 2 and a single-chat message emits type 1. An upload that reports progress runs without error.